Copying a node in the logic (flowchart) editor and pasting it should give the logic exactly one more node, with the pasted copy selected rather than the original. Today the paste goes its own way, apart from what the window's copy or cut keeps, so this basic editing step is unreliable.

Right now JCGraphWindow.paste sets tomahawkWhilePaste, then builds a Xerces DOMParser over a private static String, clipBoard, and parses it. The external-entity and external-DTD features are switched off first. After that it repaints, marks the flowchart changed, and runs removeUndesiredEdgesAfterPaste and checkConnectorEdges. That static string is a second clipboard kept apart from whatever ExGraphWindow's copy and cut keep, so paste probably does not line up with the copy that came just before it. Rather than keeping the two stores in sync, I'll have paste call super.paste() and use what the window's copy or cut kept. Then clipBoard, the parser setup, and the StringReader, DOMParser and InputSource imports can all go.

The static tomahawkWhilePaste field stays, along with the edge cleanup afterwards. That cleanup still relies on the pasted objects being the selection once the paste has run, so the comments should say "paste" instead of "parsing". The test opens the logic view and counts the graph's nodes. It selects the node with object ID 2, copies and pastes it, then checks that there is one node more and exactly one selected node, and that this node is not the original.